Switching the selected patient in the app updates only the app's own session state and notifies local listeners. The server never learns of the switch and keeps its own idea of the current patient for the session. Pages and services that name no patient then act on the wrong person, for example during scheduling or booking. The server should follow the app's selection.

Today the patient-selection method in WPAPIPatientManager returns early in some cases. Otherwise it calls SessionHelper.setSelectedPatientIndex and broadcasts ACTION_PATIENT_CHANGED through LocalBroadcastManager, and nothing else happens. The server keeps a selected patient per session and applies it to any page or service call that names no patient. After a switch, those calls still resolve to whichever patient the server last had. This would make the booking flows covered by the tests land on the wrong person.

The fix is to tell the server, right after storing the index and before the broadcast. I will send a SetCurrentPatient request carrying the patient's account id and the session token, built with RequestBuilder against the MyChart_2019 service version and run through WebServiceTask. The caller wants no result and should not block, so the task gets a null listener and setShowLoading(false). An IOException while building the request is only logged.

One risk is that the call is fire-and-forget. A page that loads straight after the broadcast could reach the server before the switch does. The selection only arrives as a generic patient object, so it has to be cast to PatientAccess to get the account id. Tests should check that booking after a switch is done for the chosen patient.